The view bindings for CommonToastDialog and the other binders call `Utils.b` and `Utils.a` to look up their views. These names are opaque and do not say what they do, so reviewers cannot see which lookups are required or typed. The binders should call the clearly named Utils lookup methods instead, with the same behaviour as today.

Today the CommonToastDialog_ViewBinding constructor fills mNormalTitle, mCommonToastTxt and mCommonOkTxt through `Utils.b(source, id, description, TextView.class)`. From the argument shape it is probably the typed required-view lookup. Other binders use `Utils.a` in two ways. In LoginDialog it takes a source view and a "method ..." description, which matches findRequiredView. In CalendarNovelCard it takes an existing view and a class, which matches castView. So one short name covers two different jobs, and that is part of why the names are hard to read.

I will rename each call to its descriptive form. Field lookups with a class become findRequiredViewAsType, bare lookups become findRequiredView, and casts of an existing view become castView. The ids, descriptions and class arguments stay as they are, so behaviour should not change. I still need to check that Utils really exposes these names with matching signatures, and to sweep every other binder for leftover `Utils.a` and `Utils.b` calls. A test should inflate each layout, for example the toast dialog, and check that the bound fields are non-null and of the right type.